After the home feed refreshes and the recommend header receives a new, non-empty banner list, the banner shows the new images, but tapping one opens the item from the first list the header ever showed. Taps should open the item behind the banner that is actually on screen, so users land where the image suggests.

In setData, the header pushes the new images to banner_head on every non-empty list. It saves that list into mPreBannerListBean only inside the null check that also registers the click listener and starts auto-play. The click handler looks up curRealPosition in mPreBannerListBean. Once the first list is saved, later lists never replace it, so taps resolve against stale beans. When the new list is longer, a tap can even fall out of range and be dropped silently.

The fix is to keep the listener registration and startAutoPlay guarded by the null check, so they still happen only once. The assignment moves out of that guard, so every non-empty list becomes the lookup source. Moving the whole block out would re-register the listener and restart auto-play on each refresh, which is not wanted. Empty lists still leave the previous bean list in place, as before. I'll update both comments to match. The test should refresh an already-populated header with a different list and then tap position 1. It checks that the detail opened carries the new list's id, not the old one.